The login check in this sample organization-model service always accepts the password "000000", and only the ids "tiger" and "sysadmin" can sign in as workflow managers. Both are fixed in code, so a deployment cannot change them without rebuilding. The password and the list of manager ids should come from the engine configuration in wfengine-config.xml, as wfomservice/login/password and wfomservice/login/manager_ids (comma separated). If no password is configured, login should be refused. The other organization-model services that carry the same built-in values should behave the same way.

Today `login` first returns false when no leaf participant type is found. After that it branches on the lower-cased `type`. For "wfmanager" it accepts only "tiger" or "sysadmin" and then compares the password with the literal "000000". Any other manager id falls through to false. For "wfclient" it requires `userID` to be non-null and to resolve through `findParticipantByID(leafType, userID)`, and then compares with the same literal. The need comes straight from those literals: the credentials live in the class and not in configuration.

I read the configuration with `WFConfigurationHelper.retrieveWFConfiguration().getDefaultConfig().getConfiguration()` and `getConfigValue("wfomservice", "login", ...)`. I do this inside `login` on every call, so an edited config takes effect without a cached copy going stale. I load the password once into `checkCode` and use it in both branches. For managers, I split the configured id string on commas with `StringUtils.split` and test membership with `ArrayUtils.contains`. When the key is missing, split returns null and contains returns false, so no one gets manager access. I write the comparison as `checkCode != null && checkCode.equals(password)`. A missing password entry then refuses the login instead of throwing, and a null password from the caller simply fails the check. The client branch keeps its participant-existence check unchanged.

The other adapters (`WFOMServiceV50`, `WFOMServiceV52`, `WFOMModelImpl`, `WFOMModelSample_3`) carry the same logic and need the same treatment so they all behave alike. The config file probably also needs the two new keys with sensible sample values.

Tests should cover these cases:
- a manager id that is listed and gives the configured password succeeds
- an unlisted manager id fails
- with manager_ids absent, every manager login fails
- with the password key absent, every login fails
- a client whose id is not a known participant fails even with the right password